The automatic image carousel on the environment detail screen has two problems. It advances its index from a background scheduler thread while the page is switched on the Handler's thread, so the index and the visible page can get out of step. When there are no pictures, every tick throws and prints a stack trace. The carousel should advance and wrap around reliably, and it should do nothing quietly when the picture list is empty.

Right now the scheduled task's run method, inside a block synchronized on m_viewPager, computes m_currentItem = (m_currentItem + 1) % m_listTemp.size() on the scheduler thread. It then sends an empty message, and the Handler calls m_imagePager.setCurrentItem(m_currentItem) on the thread that built the Handler. So m_currentItem is written from two threads. The scheduler writes the new index, and onPageSelected writes the selected page back after a swipe or a page change. The two can interleave, so the carousel can jump to a stale or doubled index. With an empty m_listTemp the modulo divides by zero, throws ArithmeticException, and the catch prints it on every tick.

I want to move the increment into handleMessage so that reading, advancing and applying the index all happen on one thread, the same one onPageSelected writes from. There I check m_listTemp.isEmpty() first instead of relying on the exception. The scheduler task is then reduced to posting the message. The try/catch can stay. A one-picture list still gives (0 + 1) % 1 = 0, and three pictures cycle 0, 1, 2, 0. A test should pin that an empty list leaves the page unchanged without throwing, that the index wraps around, and that a manual swipe followed by a tick advances from the swiped page.